The family pension screen still calls the ads SDK, the AlertDialog builder and the app bar through short, unclear names such as a(), f(), b(), c_2 and b.t.a_2.k. These are not the documented methods of the published AdMob, AppCompat and Material libraries, so the screen probably does not build against them, and nobody can tell what it does. Sibling calculator screens are being brought onto the real public API in the same pass. This screen needs the same treatment, with unchanged behaviour: the same interstitial timing, dialogs and collapsing-toolbar handling.

Part of the activity is already on the normal API. It extends AppCompatActivity and imports AdListener, AdRequest and InterstitialAd from com.google.android.gms.ads. The rest still uses opaque names. The readiness check before showing the interstitial is interstitialAd.a(), followed by f(). Both dialog builders are driven by b(view) and a(). The app bar listener is registered with appBarLayout.a(new AppBarLayout.c_2()), even though its body already overrides onOffsetChanged. SDK initialisation goes through b.t.a_2.k with a c_2 callback whose method a takes a c.b.b.b.a.w.b_2. The AdListener overrides m(). Against the real libraries, those @Override annotations and calls don't line up. That is the likely cause of build failure, and it also hides the intent.

My plan is to map each unclear name to the public method it stands for and leave the logic around it alone. a() and f() in the ad block become isLoaded() and show(). The builder calls become setView() and create(). The app bar registration becomes addOnOffsetChangedListener with an OnOffsetChangedListener. The init call becomes MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete takes an InitializationStatus. m() in the AdListener becomes onAdClosed(), which fits its comment about loading the next interstitial. The imports follow: c_2 is replaced by OnInitializationCompleteListener, and MobileAds and InitializationStatus are added. I considered keeping the short names and adding small adapter classes that forward to the real API. I rejected that because it keeps the unreadable call sites and adds code of our own to maintain. Also, the neighbouring activities are being moved directly onto the public names, so this screen should match them.

Behaviour has to stay exactly as it is. The show call keeps its guard, so the ad is only shown when interstitialAd is non-null and isLoaded() is true. The adCounter branching around it is untouched. The onAdClosed reload still builds a fresh AdRequest. The initialisation callback stays empty, as it is today. The result and help dialogs still inflate result_family_pension and help_popup and call show() right after create(). The offset listener body that compares against getTotalScrollRange stays as written.

The other activities get the same translation in parallel: CasDateActivity, BonusEligibilityActivity, RevisedPensionActivity and more. This is not only the method renames. In those files it also means moving off the unclear superclass and dialog types onto AppCompatActivity and AlertDialog, and replacing u(toolbar) with setSupportActionBar. The remaining activities that aren't part of this pass still need a look for any leftover short names, such as the ad request builder calls.

For verification, the first check is that the module compiles against the real SDKs with every @Override resolving. Beyond that, an instrumented check on this screen should confirm three things. The result dialog opens after a valid calculation. The help popup opens from the help icon. The help icon hides only when the app bar is fully collapsed. A test with a stubbed InterstitialAd should show that show() is never called while isLoaded() is false, and that closing the ad triggers a new loadAd.